When a player finishes every day of a past calendar month, the trophy dialog shows the current month's year-month on the lit trophy instead of the month they actually completed. The trophy should be labelled with the finished month, and its gift should still be shown and open the gift dialog. Players replaying older months should get credit for the right month.

The dialog's lit-trophy animation task in DialogActionTask builds the trophy text from CalendarInfo.getInfo().getYearMonth(). That is always today's month, no matter which month's calendar the player just finished. GameLayout already knows the month in play through its calendarInfo when it sees day == complete and opens the CalendarTrophyDialog. So the fix is to pass that value in. I'll give the dialog a plain yearMonth string that GameLayout sets before showing it, and have the action task read rankingDialog.yearMonth. The task keeps only its target and mode, and the dialog is the natural owner of "which month is this". Once the task no longer needs the CalendarInfo import, I drop it. Any other place that creates the dialog would get an empty label by default, so other callers still need checking.

The test should reproduce the real case, not the current month. It writes completed archives to the game_config book for every day of last month except the first, starts that first day, and sets up a one-tap win. It then waits for the trophy dialog and asserts that the trophy text equals last month's getYearMonth(). It also checks that ivGift is visible and that clicking it opens TipGiftDialog, so the gift path still works for past months.